The native card ad does not appear at its intended size or position. Its content layout should show as a centered card whose height is six-fifths of its width, with an even margin on every side. Right now it ignores that sizing, so the ad looks wrong.

In NativeCardAd, I build layoutParams0 for the card's content layout. It is a FrameLayout.LayoutParams of width by width * 6 / 5, with CENTER gravity and the same margin on all four sides. But rootViewLayout is added to rootView with the plain addView(child) call, and layoutParams0 is never used. That means the child gets whatever default params rootView generates. So the 6:5 card size, the centering and the margins are all lost.

The fix is to pass layoutParams0 as the second argument to addView. I prefer that over calling setLayoutParams on rootViewLayout before adding it, because it is one call and matches how the params were clearly meant to be used. This probably works only if rootView is a FrameLayout, so that gravity and margins are honored. I should confirm that. A test should check that after setup, rootViewLayout's layout params report that width, width * 6 / 5 height, CENTER gravity and equal margins.